A page's title-bar right-hand text is currently held in two places: the base fragment's `vToolRightTextView` and a separate `vRightTextView` copy in the paged-list title fragment. Subclasses should have one field, `vRightTextView`, that always refers to the bar's right-hand text, whether or not the page is a tool-view page. The existing getter should keep working.

Today the base fragment declares `vToolRightTextView` as a lateinit `TextView`, with its getter renamed through `@get:JvmName("vToolRightTextViewValue")`. When the fragment is an `IToolView`, it assigns this field from the tool view's `R.id.vRightTextView`, and `getVToolRightTextView()` returns it. The Java title-list fragment, which probably inherits from this base, keeps its own protected `vRightTextView`. In `init()` it copies `vToolRightTextView` for `IToolView` pages and looks the view up in `rootView` otherwise. So the same view has two names, and the subclass field would shadow anything the base named the same way.

I am renaming the base field to `vRightTextView` and the JvmName to `vRightTextViewValue`. The tool-view setup then fills it directly, and the subclass drops its own field. For non-`IToolView` pages, the subclass assigns the inherited field from `rootView` instead. I am keeping `getVToolRightTextView()` unchanged apart from what it returns, so Kotlin and Java callers of the getter are unaffected. Other places that read `vToolRightTextView` directly still need a search and update.

One edge case: a non-tool page whose layout lacks the view would leave a null in a lateinit field. A test should check that both page kinds expose the bar's `R.id.vRightTextView` through the field and the getter.